Our category screen, like many other screens in the app, has the backend endpoint addresses typed directly into each request. The same category endpoints are repeated several times in this one screen, and other classes call the same paths with different base hosts. Switching environments or moving the service means hunting through every activity and model, and it is easy to miss one. I want every category request on this screen to take its address from one shared place used by the rest of the app, with no change to request parameters or behaviour.

CategoryGoodsActivity makes category requests in three places. Two flows first post to the "all categories" endpoint and then, for the first category or the clicked one, post a categoryId to the "sub-category" endpoint through OkHttpClientManager.doPostHttpAsyn. A third path, initdata(String id), skips the helper and builds an OkHttp Request by hand with a FormEncodingBuilder body, posting to the same sub-category address. Every one of these calls has the full address as a literal. The all-categories path appears twice and the sub-category path three times. The host in these literals also differs from the one MyCategoryHotModle uses for the same queryAllCategoryListForApp path. That is the real problem: nobody can say which host the app targets without reading every file.

The fix is to point each call at the shared HttpConstant class, using categoryHotUrl for the all-categories call and categorySubUrl for the sub-category call. The related model and activity classes (MyCategoryHotModle, WaitForPayActivity, the booth and balance models) are being switched to the same class at the same time, so the app ends up with one source of truth. I could add a private static final field in this activity instead, and the repetition in the file makes that tempting. But that only moves the host mismatch, and other classes would keep their own copies. I also considered routing initdata through doPostHttpAsyn so every call looks alike. That changes the callback type and how the response is parsed, so I leave its Request.Builder flow alone and only swap its url argument.

Nothing else in the calls changes. The form fields stay the same: client "android", appVersion "1.0", and categoryId built with getCatId() + "" or the passed id. The callbacks, the result types (CategoryList) and the nested request order stay as they are. Pointing at the shared constant may change the effective host for this screen, since the literals here used a different host from MyCategoryHotModle. I still need to confirm that categoryHotUrl and categorySubUrl resolve to the paths queryAllCategoryListForApp and querySubCategoryListForApp on the intended server. I also need to check that the constants really exist with these exact names. Each touched file needs the HttpConstant import.

A test should check that each of the three request sites posts to the URL held by the shared constant and not a hard-coded one. A mock web server with the constant pointed at it would work. The test should also check that the body still carries client, appVersion and, for sub-category calls, the correct categoryId as a string. It should cover the click-driven path, where the id comes from the captured category, and the initdata path, since that one builds its request separately.